Tapping the promotion area on a partner profile crashes the app when the profile has a non-empty promotion but no popup window group has been provided. The tap should still run any external click listener, and it should simply not show the popup instead of crashing.

In the promotion click handler, the external `promotionClickListener` runs first if one is set. Then, when `profile.promotion` is non-null and not "", the handler calls `popupWindowGroup.isEntryShowing("promotion")` without checking `popupWindowGroup`. If the view is used without a group, that call dereferences null and throws a NullPointerException. The listener has already run by then, but the tap still brings the app down.

I'll add `popupWindowGroup != null` to the same condition and update the comment so it says that without a group the click only runs the external listener. That matches how a missing promotion is already handled. I could instead create a default group on demand, but that could probably change how popups coordinate elsewhere. The smaller change is to skip the popup. A test should cover a profile with a non-empty promotion and a null group: the listener fires, no popup appears and nothing throws. With a group set, the popup should behave as before.